The query repository service can run a stored query and return its pages of results, but it has no tested way to report how those results split by an attribute. A client that wants a grouped view, such as "how many matching work items per summary" or "per category", has nothing to rely on. The service should report, for a stored query and an attribute ID, one group per distinct value with its count, and should count items whose value is unset as their own group. The existing stored-query test should pin this behaviour down.

Right now the stored-query test creates two defects, "Disk full" and "Disk slow", saves a query that matches both, and checks that fetchQueryResults returns a total of 2 and two rows. That covers paging but says nothing about grouping. I want the same fixture to also prove that grouping counts work through the service, which I am calling fetchGroupCounts(query, attribute). Reusing the saved query keeps the setup in one place, so I am renaming the test to storedQueryFindsMatchingWorkItemsAndCountsThemByGroup instead of writing a second test that rebuilds the same data.

The order in which groups come back is probably not guaranteed, so comparing a raw list would make the test flaky. I am adding a small static helper, groups, that turns each IGroupCount into "key=count" strings, sorts them, and returns the list's toString. That gives one readable string per assertion and makes failures easy to diff. It needs ArrayList, Collections and List, plus the IGroupCount import. Since fetchGroupCounts can throw TeamRepositoryException, the helper declares that.

Two attributes cover the interesting cases. Grouping by IWorkItem.SUMMARY_PROPERTY should give two groups of one each, "[Disk full=1, Disk slow=1]". Grouping by CATEGORY_PROPERTY covers the unset value: the two defects as created here probably have no category, so the helper should show a single group whose key prints as null with a count of 2, "[null=2]". This pins down that an unset value gets its own group and is not dropped or merged into some other group. The service implementation, and any wiring that exposes fetchGroupCounts and IGroupCount, has to exist for this to compile. I still need to check how that side treats the missing value.